The album's image lookups and deletes are moving to a single MediaStore reader. The task that deletes an image from the album preview still goes through the old provider helper. It should delete and then re-read the bucket through the shared reader, so every album path sees the same image list.

DeleteImageTask checks that its index lies inside currentData and returns early if not. It then deletes that entry's image path through ImageStore.deleteImage and re-queries the bucket with ImageStore.queryImages. It posts to the delete state whether the new list is empty, and a comment there assumes the query never returns null. The new reader's queryImages always builds and returns an ArrayList, even when the cursor is null, so the assumption holds. It also drops rows whose file no longer exists on disk. A just-deleted image should therefore leave the refreshed list even if its MediaStore row lingers briefly.

I keep the call shape identical, with the same Context from viewModel.getApplication() and the same path argument. I still need to confirm that deleteImage exists on the new class with that signature. InitCurrentImageTask, AlbumPreviewViewModel, EditImageTask and ImageAlbumViewModel move over in the same way. Whether the old helper can then be removed also needs a look. A test should pin down two cases. Deleting the only image in a bucket posts true. Deleting one of several posts false and leaves a refreshed list without that path.